The theme builders pass differently named arguments to the shared styling types, such as `fontFamily`, `size`, `colour` and `maxLines`, so the label themes for the product price bar do not line up with what `TextStyle` and `LabelTheme` expect. Price labels should build against one consistent set of parameter names, the same as every other view.

In `VProductPriceBar` both label-theme builders, the struck-through one and the plain one, build a `TextStyle` with `fontFamily`, `size` and `colour`. They then wrap it in a `LabelTheme` with `alignment` and `maxLines`. Other builders use other spellings for the same arguments. `VTextBox` uses `fontType`/`fontColor`, `VCountdown` uses `size`/`color` and `style`, and `BaseStyleButton` uses `isCapitalised`/`decoration`. The shared types are probably being settled on one vocabulary, and these call sites have to match it.

I'll rename the arguments in both builders to `fontStyle`, `fontSize`, `textColor`, `textAlignment` and `numberOfLines`. I'll keep `textDecoration = "strikethrough"` and the value 1 for the line count. The values passed stay exactly the same, so what gets rendered should not change. A test should check that the struck-through theme still carries the strikethrough decoration and a single line, and that the plain one does not carry the decoration. Any other caller that still uses the old names needs a look, because it will stop compiling.